SettingsActivity is cluttered with no-op code. It calls defaultPrefs.edit() and prefs.edit() and throws away the editors. It also holds a throwaway Context local in applyLanguage only to fetch its Resources. This noise misleads readers into thinking preferences are written there. The code should be tidied with no change in behaviour.

In onCreate, SettingsActivity fetches the default SharedPreferences and the "pref" file. It calls edit() on each and never keeps the Editor, so nothing is ever committed or applied. These calls do nothing except make a reader hunt for a missing apply(). In applyLanguage, a Context local exists only to call getResources() on the result of LocaleHelper.localizedContext. I'm dropping both edit() calls and folding the localized context into a single Resources assignment. Every string lookup and setText in applyLanguage stays exactly as it is.

The same pattern exists in CategoryActivity, ContentActivity, SubcategoryActivity and SettingsList, so I'm cleaning those up together. In SettingsList that may leave the Context import unused. Each activity should probably get a quick check that the Context import is still needed. There's no new logic to test. A manual check is enough: change the language and confirm the title, back button and feedback button relabel, and that preferences still load.